The timed speed-up in the game loop (×1.2 from 30 s, then ×1.5, ×2.3, and ×3 from 120 s) probably does not compile. Each step produces a float result that cannot be stored back into `speed` without a cast. The speed-ups should work as the existing comment describes, with the per-tick step staying a whole number.

In each time band the code computes `(float) speed * 12 / 10` (or 15/10, 23/10, or ×3) and assigns the result to `speed`. Casting the operand to float makes the whole expression a float. If `speed` is an int, as I expect from how it is used as a per-tick step, Java rejects the assignment as a lossy conversion. If it were already a float, the cast would do nothing. I can't store a float in it, and I don't want to change the variable's type and everything that depends on it. So I'll keep the arithmetic in integers by dropping the cast.

Multiplying before dividing keeps precision reasonable. The comment's example (10 becomes 15 in the ×1.5 band) still holds exactly. Odd cases now truncate: 5 at ×2.3 gives 11, not 11.5. The band boundaries (`>= 30000`, `< 60000`, and so on) and the `speedtext` labels stay as they are. A test should pin the step for a given base speed in each band, including a truncating case.